The hand-written JSON-to-flatbuffer deserializers call the Jackson `JsonParser` through single-letter methods: `h()`, `g()`, `c()`, `j()`, `p()`, `I()` and `F()`. Nobody reading this code can tell what each call does without looking it up, and the same pattern repeats in every deserializer. The parsing loop in the video cast payload model is one such place. It should read in Jackson's own vocabulary, so the token-walking logic, the null and missing-name skips, and the value reads can be understood and reviewed at a glance. Behaviour must stay exactly the same.

The deserialize routine in this model first checks that the current token is `START_OBJECT`. If it is not, the routine skips the value and yields 0. Otherwise it walks tokens until `END_OBJECT`. For each entry it reads the field name, advances to the value, and skips the entry when the value is `VALUE_NULL` or the name is null. It then matches the name's hash code against fixed constants. Depending on the match it reads a boolean, an int or a string (which becomes a flatbuffer string offset), and anything unmatched is skipped whole. Every one of those parser operations is spelled with a one-letter name, which hides what the loop is doing.

From how each call is used, the mapping is clear: `h()` is `getCurrentToken`, `g()` is `skipChildren`, `c()` is `nextToken`, `j()` is `getCurrentName`, `p()` is `getText`, `I()` is `getValueAsBoolean`, and `F()` is `getValueAsInt`. I'll replace each call with the corresponding `JsonParser` method and change nothing else. I could add a small helper or wrapper that hides the parser altogether, but that would be a new abstraction layered over a pattern repeated in many deserializers. Calling Jackson's real names directly is the smallest step, keeps every file uniform, and leaves the hash-code dispatch untouched. The `FlatBufferBuilder` calls stay as they are, including the `b(...)` string call in this model's second parser. Builder naming is a separate question from the parser calls.

Edge cases stay where they are. Non-object input still yields 0 after `skipChildren`. Null values and null names are still skipped without touching their slots. An unknown field still has its whole subtree skipped, so nested objects do not break the loop. Matching is still by hash code alone, so a colliding unknown name would still be read as the matched field. I'm only noting that, not changing it.

The same substitution has to happen in the sibling deserializers so the codebase reads consistently. That includes the second parser in this model, the AYMT feed unit deserializer, the learning course module deserializer and probably others. A test should feed a payload containing every known field, a null value, an unknown nested object and a non-object top-level value. It should assert that the resulting flatbuffer fields, and the 0 return, are unchanged.